In SubmitPhotosFragment, the code that fills the sections dialog and the topic dialog keeps the RecyclerView it finds in a variable named `title`. The view is a list, not a title, so anyone reading these two methods is misled about what is being configured. Give the variables names that say which list each one holds, the sections list and the topic list. Behaviour must stay exactly the same: the same adapter, layout manager, fixed-size setting and single divider on each dialog.

Both dialog setup routines look up the same layout id, `R.id.stateList`, in their own dialog, `sectionsDialog` or `topicDialog`. They store the found RecyclerView in a local called `title`. Each routine then builds a StringAdapter from `filteredFolders` and sets `setHasFixedSize(true)` on the list. It gives the list a fresh LinearLayoutManager and the new adapter. It adds a vertical DividerItemDecoration only when `itemDecorationCount == 0`, so a dialog reused across subjects does not pile up dividers. The code works. The trouble is only that `title` suggests a TextView heading, which makes these methods harder to follow, more so because the comment says the sections dialog is reused.

I will rename the local to `sectionList` in the sections routine and `topicList` in the topic routine. Each name then matches its dialog, even though both point at the same shared layout id. I considered naming it after the id, something like `stateList`. I decided against that: the id probably comes from a layout reused from another screen, and it would carry that unclear "state" meaning into code that deals with sections and topics. I also considered pulling the shared setup into one helper, since the two blocks are nearly the same. That is a bigger change than a rename, so I leave it out.

These are function-local variables, so nothing outside the two methods needs to change. I will only check that every use of the old name inside each method is replaced, including the guarded `addItemDecoration` call, so nothing is left pointing at a missing name. No behaviour changes, so a new test adds little. An existing UI test that opens each dialog twice should still find one divider and the current subject's items.